The syntax-building code in the procedure dialogs is full of casts on values read from the dialog data model. Examples are (Boolean) on getBoolean results, (String) on getString results, and (Object[]) on getArray and toArray results. The methods already return those types, so every cast is redundant. They clutter the code, trigger compiler and IDE warnings, and make readers wonder whether the model hands back something looser. I want these casts gone across the Frequencies dialog and its sibling dialogs. The generated syntax, including how a missing (null) flag is treated, must stay exactly as it is today.

In the Frequencies dialog, the syntax builder reads a long run of flags from the dialog data model. Each one is assigned to a Boolean local, bVal, through an explicit (Boolean) cast on ddm.getBoolean(...). The confidence level is read as a String with a (String) cast on ddm.getString(...). The other dialogs follow the same pattern. Descriptives, Multinomial Logistic Regression and the orthogonal-design Generate dialog all cast getBoolean and getString results, and the multinomial dialog also casts getArray and Vector.toArray() results, to the type those calls already produce. Where the surrounding code assigns these results to Boolean, String or Object[] without a cast, for example the booleanFlag read of IDS_MAIN_EFFECTS, it compiles. That tells me the accessors already return Boolean, String and Object[].

There is no runtime defect here. The casts are the problem: they are redundant. They draw "unnecessary cast" warnings and hide real warnings among them. They also suggest the model might return Object, which would make a reader doubt the null checks that follow. The fix is simply to drop the cast at each call site. I considered adding typed helper methods or changing the accessor signatures instead. That would be more churn for no gain, because the signatures are already correct.

The main thing to protect is null handling. Removing a cast from Boolean to Boolean changes nothing at runtime. A null stays null, with no unboxing at the assignment. Every existing condition keeps its meaning.

- A null POPSIZE or SE flag still counts as on.
- A null same-table flag still gives LAYERED.
- A null USE_TABLE flag still gives TABLE rather than LISTWISE.
- A null USE_USER_INVALID flag still leaves user-missing values excluded rather than writing INCLUDE.
- TABLEPCT, CV, CIN, COUNT, DEFF, DEFFSQRT, CUMULATIVE and /TEST HOMOGENEITY are still written only on an explicit true.

I must not tidy any of these conditions while I am in there, even where they look inconsistent. Each default is deliberate and documented in the comments. One spot in the multinomial dialog auto-unboxes the IDS_FULL_FACTORIAL read directly in an if. That behaviour is the same with or without the cast, so I am leaving its semantics alone.

The casts on toArray() in the multinomial dialog go too. Vector.toArray() already returns Object[], and putArray takes that array unchanged. The stored value is still a possibly empty array, never null, as the comment there says. Likewise, the Double.valueOf calls on getString in Descriptives receive the same String they did before.

Other dialogs probably carry the same pattern. I should search the project for casts applied directly to getBoolean, getString and getArray calls and clear them consistently. Before removing each one, I need to check that the call really resolves to the typed accessor. If some model class has an overload returning Object, removing that cast would fail to compile, or would change which overload is chosen.

For testing, compilation with cast warnings enabled is the first check. Beyond that, the generated syntax should be compared byte for byte on representative states, and the most valuable case is an empty model where every flag is null. For Frequencies, that case should still produce POPSIZE and SE, DISPLAY=LAYERED when a subpopulation is set, SCOPE=TABLE, and a CLASSMISSING value that is not INCLUDE. A second case should set every flag explicitly, with true and false in turn, to confirm the same keywords as before.